The pull-up damping math in the list touch listener uses an intermediate named `dis2`, which says nothing about what it holds. Readers have trouble following how the finger movement gets scaled down. The variable and its explanatory comment should say plainly what the value means, with no change in behaviour.

In the touch handler, the damping step computes the list height minus twice the negated `listViewMoveDistance` (that is, height plus twice the move distance). It divides `listViewHeight` by that value and multiplies by `strongerValue` (1.2) to get `reductionValue`. The raw finger delta is then divided by `reductionValue` before `scrollBy`. The intermediate is called `dis2`, which reads like a second distance, but it is really the height the drag is being damped against. The comment above it repeats the opaque name, so the worked example (height 1000, scrollY 0, reduction 1.2, 60 px becoming 50) is hard to map onto the code.

I'll rename it to `dampedHeight` and reword the comment to match. The odd `- -` expression stays as it is, so the arithmetic doesn't change. Nothing else refers to this local, so no other code in this method is affected. Behaviour stays the same, and a check that a 60 px move at zero offset still scrolls 50 px would confirm that.